Many activity screens call initWindow with a bare literal 1 for the window feature. Nobody can tell from that call that it means "no title bar". The calls should state that intent through the platform's named constant. The screens must keep behaving the same, and the code should become clearer and easier to search.

In WndCountryCodeList, onPreCreate calls initWindow(1, R.layout.uicountrycode_list). The first argument is probably handed on to requestWindowFeature inside the base activity. In that case 1 is the value of Window.FEATURE_NO_TITLE, but the literal hides this. The same literal appears in many sibling activities, including WndHelp, WndFastReg, WndCrop, WndGroupChat, WndHall and WndList. So I'm replacing it everywhere with Window.FEATURE_NO_TITLE and adding the android.view.Window import to each file.

I'm keeping the int parameter as it is and passing the constant, rather than changing initWindow's signature or adding a no-title overload. That keeps the edit mechanical, and any caller that passes a different feature keeps working. Because the constant has the same value, behaviour should not change. I still need to check how initWindow uses the argument, to confirm it really is a window feature id. A simple check is that each screen still opens without a system title bar and shows its custom title layout. A grep for initWindow(1 should then come back empty.